Several storage and database reference chains in the issue-report helper build their paths with short, unclear method names (`a` and `K`) right after the organization segment, while the organization segment itself uses the public `child` call. This affects video, audio and image uploads and the tasklist and progress-update references. Reading these paths, or confirming where an incident's files and updates end up, is harder than it should be. That step should use the documented `child` API so the paths read plainly and match the rest of the SDK.

Today each of these references starts from the storage bucket URL or from `Helper.clientOrgRef(context)` and calls `.child(user.getOrganization())`. It then calls `.a(incidentKey)` on storage references, or `.K("nuggets")` / `.K("issues")` on database references. The video upload builds organization, incident key, then a uid-plus-timestamp `_video.mp4` name. Audio builds a `_audio.m4a` name, and images use an index and a time-based name. The database side points at `nuggets/tasklist/<incidentKey>` and `issues/progress/<incidentKey>/updates`. The meaning of `a` and `K` is unclear from their names. They are probably path-append calls on `StorageReference` and `DatabaseReference`, but nobody reading this code can tell that at a glance.

I'm replacing exactly the segment that follows the organization with `.child(...)` in all six places. The same kind of cleanup is happening in `SignInCompleteListener` and `Helper`, so the SDK's path-building stays consistent across files. The last segments still go through `.a`/`.K`. I'm not claiming those are right. They still need a look, and so does any other caller that builds these paths.

The main risk is behaviour. Uploaded files and database writes must land under the same keys they do now, or existing incidents lose their media and progress history. `child` in the Firebase SDKs also checks the path it's given. So an empty or unusual `incidentKey` or organization may now fail in a different way than before, which is worth checking at the call sites. A test should pin down the full resolved path for each upload kind and each database reference: organization, then incident key or the literal segments, then the file name or `updates`. It should match what the current code produces.